VideoCompressHelper calls the video compression library through names like h_2.a, h_2.b_2, and callback methods a() and b(). Nobody can tell which compression preset runs, or which callback reports progress and which reports failure. The helper should use the library's real, readable API so the compression flow can be maintained and checked. Behaviour should stay the same.

Today the helper imports e.o.a.h_2. It returns h_2.b_2 and starts work with h_2.a(inputPath, outPath, listener). The listener implements h_2.a, with onStart, a(percent) and b(). What these names mean is unclear. Reading the bodies, a(Float) only logs progress and b() sends the localized compression_failed message to failCallback. So they are the progress and failure hooks of com.vincent.videocompressor.VideoCompress. I'll switch to VideoCompress.compressVideoMedium, return VideoCompress.VideoCompressTask, and implement CompressListener with onProgress and onFail. I am mapping h_2.a to compressVideoMedium by inference, so I should confirm that against the library's signatures before relying on it.

Nothing else about the behaviour should move. The output path is still named by the current millisecond. The success branch still hands the caller only the fast-start copy. The failure branch still gives only the generic message. Callers that hold the returned task type need a look, since their type changes too. The same renaming is happening elsewhere, for RxPermissions, Disposable and AndroidSchedulers, so this fits that effort. A test should check that a successful compression calls successCallback once with a path other than outPath, and that a failure calls failCallback with the compression_failed string.